The service connection code that hands a typed password and username to the VPN service, and that pulls log history over a pipe, is hard to read and easy to break. It matches binder interfaces by repeating long literal strings, uses a bare number for the activity request code, reaches into the launch activity through one-letter fields, and casts to a concrete proxy class where the interface should be enough. I want this code to read clearly and stay correct if the names move, with no change in behaviour: credentials are still cached per profile and the connection still starts.

Today `VpnServiceConnection.onServiceConnected` switches on a mode. Mode 0 wraps the binder as a `VpnServiceInternal`. Mode 1 wraps it as a `ServiceStatus`, pushes the cached password under key 3 and the username under key 2, keyed by the profile's uuid, and then calls the launch activity's `onActivityResult` with request code 70. The default mode checks whether the binder has a local interface. Only when it does not, meaning the service runs in another process, does it copy log history and the connected VPN, and open the log pipe. Every descriptor check repeats the string "de.blinkt.openvpn.core.IServiceStatus" or the internal-service string. The launch activity's state is read through fields called `e`, `f` and `c`, and the pipe calls cast `status2` down to `ServiceStatusProxy`.

None of that is wrong at runtime, but it is fragile. If a descriptor string here ever drifts from the one the stub registers, `queryLocalInterface` returns null for an in-process service. The code then falls back to a proxy, and the default branch starts copying history over a pipe it should not use. The literal 70 has to match whatever `LaunchVPN.onActivityResult` tests for, and nothing ties the two together. The one-letter fields hide which value is the password and which is the username, and that matters here because the two go under different cache keys.

My plan is to read the descriptors from `VpnServiceInternal.DESCRIPTOR` and `ServiceStatus.DESCRIPTOR`, so the stub and this lookup share one source. The request code comes from `LaunchVPN.START_VPN_PROFILE`. The fields become `password`, `username` and `selectedProfile`. I have to keep the same mapping: password to key 3, username to key 2. For the pipe calls I drop the casts and call `getLogHistory`, `getConnectedVpn` and `openLogPipe` on the `ServiceStatus` interface. That branch only runs when the local interface is null, so `status2` is always the proxy there and the cast adds nothing. Going through the interface only compiles if `ServiceStatus` declares all three methods, so I need to check that. I could keep the casts for safety, but they tie this class to the proxy type for no gain.

Other code has to move with this. The constants must hold exactly the strings they replace, or the in-process detection silently changes. `START_VPN_PROFILE` must equal the code `LaunchVPN` checks. Every reader of the renamed `LaunchVPN` fields needs updating, including `MainConnectTest`, which sets `launch.e` and reads `launch.c.password`. Nearby the same cleanup is happening elsewhere: the byte-count formatter gets a readable name in `TrafficStatsListener`, and `MainActivityRunnable` reads default shared preferences through `PreferenceManager`. Those should land together so the build stays consistent.

The in-process test should still pin the important behaviour. It sets the password on a freshly created `LaunchVPN` and binds mode 1 against the real service's `onBind`. It then asserts that the selected profile's password is "secret" and that the activity is finishing. That second check proves the request-code constant still reaches the start path. It would also help to cover the default mode against an in-process binder and confirm no history copy is attempted. That proves the shared descriptor still matches the local interface.